The class comment on this Robolectric test calls its subjects "the settings, more-apps, close and rate jobs". That wording is vague and wrong: settings and more-apps are screens, while close and rate are dialogs. The comment should say so, so readers know what each test exercises.

Right now the Javadoc lumps the settings, more-apps, close and rate features together as "jobs" reached through the menu key's popup. That hides a real difference. Two of them open full screens and two pop up dialogs. The imports include ShadowDialog, which suggests the close and rate cases check dialogs, so calling them screens or jobs misleads anyone reading the tests. I'll rewrite the first sentence to name the settings and more-apps screens and the close and rate dialogs. It still says they're reached through the menu key's popup.

The layout sentence has to stay exactly as it is, because the tests probably depend on those coordinates. It gives the main panel at stage y 0, the black one at 640, the animation toggle at 50,25 and the vibration toggle at 50,1047, the toggles 200 units square. I'm only rewording and rewrapping the text. Nothing changes in the @RunWith or @Config annotations or in any test logic, so no new test is needed.